The test helpers can only set a saved camera's alarm trigger bits directly in the database. A new test needs to store other values too, such as turning off the icon-update setting, so setting up a row needs a general way to write any column.

Right now setTrigger in AppTest opens the camera database through MySQLiteOpenHelper and updates only f_push_trigger, matching the row by f_camId. The test I'm writing checks that editing a model without a stream choice keeps the icon setting. It has to save a camera with f_updateIcon set to 0 before the app starts, and no helper can do that. Copying the open/update/close sequence into the test would duplicate the database setup details, such as the file name, version 3 and the camList table. So I'm pulling that sequence into a general setColumn(id, column, value) and making setTrigger call it with the trigger turned into a string.

Values stay as strings because update takes string arrays. The column name goes in unchecked, which is fine for test code. Existing callers of setTrigger behave as before. The new test should show that the edit screen's icon toggle comes up off and that updateIcon and streamingType are both still 0 after pressing OK.